Distributing frames across a sound only works when the frames sit directly under the root. If I select consecutive frames inside a scene together with that scene's own sound, the Object menu does not offer "Distribute", so scene frames cannot be timed to their audio. It should work within a scene. Frames that are not actually in that scene should still be refused.

The enabling check sorts the selected frames with root.sortChildren and then requires root.getIndex of each sorted frame to climb by one from the first. For a frame nested inside a scene, the root is not its direct parent, so these indexes are probably -1 or otherwise meaningless, and the check fails. getSelectedCanvases has the same root assumption: it orders the frames by framesWindow.getVisualRoot(), so even a permitted action would build its plan from a bad order. The method already has a scene value in hand, probably the group holding the selection. So I sort and index against the scene when there is one and fall back to the root when there isn't, rather than walking up from each frame or flattening the tree. Climbing by one only makes sense among siblings.

There is an edge case. A selected frame might not be a child of that parent at all. I reject the selection when firstIndex is negative so it cannot slip through, and the existing per-frame comparison still catches later strays. In getSelectedCanvases I sort by frames[0].getParent(). That relies on the check having already proven that all frames share one parent. A test should build a root frame plus a scene with its own AudioEntry, select two scene frames and the entry out of order, and run Distribute. It should assert that each frame gets half the sound's duration and that the entry's start time lands where expected.